The box hierarchy's base class is called Box2, and its human-readable label accessor is called getName2(). Neither name tells a reader what it is. The "2" suffix suggests a second version of something, but it is really the abstract base every concrete box extends, and getName2() returns a display string such as "User Data Box" rather than the four-character type. I want the base class and the label method to have names that state their roles. Behaviour must stay exactly the same, so that callers and containers keep working.

Today IsoFile keeps its top-level boxes in a Box2[] and getChildren returns that array. getChildrenOfType walks the array, compares each box's getName2() with the requested name, gathers the matches into a Vector, and copies them into a typed array for the five names it handles. parse fills the array the same way from boxParser.parseBox. The trouble is naming, not logic. Box2 is the abstract root of every box, holding the type, uuid, trailing data and offset logic. getName2() returns the human-readable label. The doc comments have to explain this again and again ("the display name, not the four-character type"), which tells me the names are misleading.

I will rename the class to AbstractBox, since it is abstract and implements Box, and rename the method to getDisplayName. I considered an alias or a deprecated bridge method, but a bridge still leaves two names for one thing. The codebase is small and self-contained, so a straight rename across every user is cleaner. In IsoFile that means the field, both getChildren and getChildrenOfType return types, the loop locals, the parse local and the final array allocation. The comment that names getName2() also gets updated.

The array element type matters for the copyInto calls. The typed arrays built in getChildrenOfType still have to be assignable to the new return type, and the shared parse path still has to produce AbstractBox instances. Otherwise copyInto could throw ArrayStoreException. Everything else needs the same change: the sample entries, ContainerBox, UserDataBox, BoxParser, the Container interface's method signatures, and every getName2 override. I expect BoxParser and Container need it too, but that still needs a look.

A test should parse a sample file and check that getChildrenOfType still returns the same boxes for each handled name, and null for an unhandled name. It should also check that getSize2 totals are unchanged.